The race card has no compact way to list the other races in a meeting. Users can see the race they opened but cannot scan its neighbours. Each neighbour should show its race number, off time, a short title, the race kind and distance, a rough sense of field size, and whether it is live, finished or still to come. The race currently being viewed must stand out clearly from the rest. Without this, users have to leave the card to find the next race. The raw titles carry "Race N" prefixes and kind suffixes, which read as noise in a dense list.

Today this class already knows how to take a race title apart. `stripRaceKindSuffix` removes the kind suffix using `kindSuffixPattern`. Nearby there are probably `raceNumberPattern`, `racePrefixPattern`, `kindLabel` and `formatDistance` for the other parts, and I still need to confirm they behave as I expect. What is missing is a single row that puts these pieces together for one race in a list and reacts to being the selected race. I plan to add that row as a composable. It takes a fallback number, a modifier, the `SportGame`, and a `selected` flag.

The main work is the title. For something like "Race 4 - Prix X - Handicap", I strip the kind suffix to get a base title. Then I look for the race number in the base title, and if one is found I remove the "Race N" prefix to get the short title. A number parsed from the title should win over the number passed in, since the title is what the user reads elsewhere. If the digits fail to parse, I keep the prefix and show the passed-in number. If the short title is blank, meaning the race was just "Race N", I fall back to the kind label. When that happens I must leave the kind out of the subtitle so it does not appear twice. A bare "Race 4" with no kind keeps its base title.

The subtitle joins the kind and a formatted distance with a middle dot and drops any part that is null. The event's detail string looks like "distance · going", so I only pass the text before the first " · " to `formatDistance`, and I handle a null detail. For field size I draw one thin rounded bar per runner in a 56-wide column, with a "runners" label underneath. I cap the bars at 16 rather than shrinking them: 16 bars at 2.3 wide with 1.2 gaps come to 54.8, which fits the column. When the runner count is zero or negative, the column is left out and the composer still gets a balancing group.

On the right, the status shows a small live dot followed by a label. The label precedence is selected, then live, then finished, then later. A selected live race therefore reads "this race", and I hide the live dot on the selected row so the two signals do not compete. Selection also inverts the colours. A selected row gets a white background with black primary text and darker secondary text, while unselected rows use a faint white background with white text. The bars follow the same inversion.

Beyond this row, the screen that lists a meeting's races needs to call it with the right selection state. The string resources `sports_hr_race_no`, `sports_hr_runners`, `sports_hr_this_race` and the race-off, race-over and later labels also need checking, and adding if any are missing. The row restarts itself by capturing its own parameters, which keeps recomposition local to each row.

Tests should pin down the title derivation: a full title, a bare "Race N" with and without a kind, a title whose number fails to parse, and a title with no prefix at all. They should also cover the subtitle joining when the kind, the distance or the detail is null. Further cases are the 16-bar cap, the hidden runners column at zero runners, and the status label precedence, including the selected live race showing "this race" with no live dot.